The teleport commands show broken notifications. Both the sender's confirmation and the target's "has teleported to you" message print "null" instead of the player's name, because players usually have no custom name set. The target's message is also missing a space before "has". Both messages should show the actual player names and read correctly.

Both the full teleport branch and the quiet variant build their messages from getCustomName() on the Player. That returns the custom display name set on the entity, and for ordinary players it is probably never set. Concatenating it into the string gives "null". The target's message also joins the name straight onto "§7has teleported to you." with no space. Even with a valid name, the two words would run together.

I'll switch to getName(), which always returns the player's account name. I'm not using getDisplayName(). It can carry formatting or nicknames from other plugins, and the plain name matches what the sender typed in args[0]. I'll add a leading space before "§7has". The teleport, the sound and the control flow stay as they are. A test should check that both messages contain the real player names with no "null", and that the target's text reads "<name> has teleported to you."